In the cured-requests screen, once the "No Request to show..." message has appeared, it stays visible even after a later refresh returns actual requests. The message should disappear whenever a refresh brings back a list, so users don't see a contradictory empty-state notice beside real data.

In CuredHsFragment, each response handler checks whether the reply contains "No Requests" and, if it does, makes noRequest visible and sets its text. The comment near the first handler says the no-data reply is plain text, so JSON parsing throws and the catch skips the adapter update. It also says nothing hides noRequest again once it is shown. The handler further down, around line 478, looks like the refresh path. When a later refresh returns a real list, the adapter fills in but the empty-state label stays on screen.

The smallest fix is an else branch in that handler that sets noRequest to GONE when the reply does not contain "No Requests". I'd rather not hide it inside the try after a successful parse. A malformed reply would then leave a stale label up, and the visibility decision belongs beside the check that shows it. The first handler stays as it is, so I update its comment to say that only a refresh that lists requests hides the label again. A test should start from the no-requests state, then deliver a reply that lists requests, and confirm the label is gone and the list is populated.